The map list never reads the served app config, so which maps are locked and whether purchase is required only changes when set by hand. The list should take both from the config before it loads the catalogue. If the config can't be read, nothing should be locked and the list should still load. The existing map-list tests must keep passing under the served config.

The activity will fetch the config before the catalogue and lock the map ids it lists. With the stub config, the second row, "Survival Island", is probably locked. Tapping a locked row goes through onClickLock, which will start InApp for a result instead of the detail screen. clicksGoWhereTheySay currently taps row 1 and expects a DetailActivity intent carrying "Survival Island", so it would now see the purchase screen. I'll tap row 0 instead and expect "Sky Castle". That row stays unlocked and still proves a click opens DetailActivity with the matching MapModel.

I could serve a config with nothing locked just for this test. But the lock tests rely on the default stub, and this test is only about a plain click routing to detail. Picking the unlocked row keeps it simple. The rest of the test, idling the looper and tapping the search icon, stays the same.